Several friend-related screens misbehave in edge cases. A user page crashes or shows nothing useful when the other person's mobile starts with "+" or is empty. Names containing characters such as "&" cannot be found through search suggestions or search. When I accept a friend request from someone's own page, the chat that opens afterwards does not carry that friend's id, name and mobile. On a page reached from Friend Requests, the contact details are not decoded the way they are elsewhere. Please fix these, and make sure accepting or rejecting always acts on the row that was pressed.

In UsersDetailsPage the contact masking takes `substring(0, 2)` of the decoded mobile and email. It then calls `replaceAll(ss, "********")` on that two-character prefix. Two things break here. A value shorter than two characters, such as an empty mobile, makes `substring` throw. And `replaceAll` reads its first argument as a regular expression, so a prefix like "+9" is not a valid pattern. The try block probably swallows the error and leaves the field unset. The Friend Requests branch uses the same masking, and it also uses the raw mobile and email without URL-decoding them, even though the name is decoded there and in the other three sources.

To fix the masking, I will bound the prefix with `Math.min(2, length)` and switch to the literal `replace`. I could escape the prefix with a quoted pattern, but `replace` says what the code means: it is literal text, not a regex. In the requests branch I will URL-decode the mobile and email before masking, using the same try/catch pattern the name already uses. The expected output is still the first two characters plus eight asterisks. An empty mobile should come out as just the asterisks. The email should keep its domain, so "nada@mail.example" shows as "na********@mail.example".

When a request is accepted on the user page, the success handler already sets the friend type to "3", hides the action button and shows chat. But `frdId`, `frdName`, `frdImg`, `frdMobile` and `frdCurrentMobile` are only filled in by the branches that run when the page opens, such as the Friend Requests one, and not when a request is accepted. So the chat intent goes out with stale or empty extras. In the success handler I will fill them in from the accepted user: the id we just acted on, the displayed name, and the adapter item's image and mobile, plus the same blank current mobile the requests branch uses. The request-list route into the page needs a look too, because its branch sets these fields differently.

Search with "&" in the typed text probably fails because the query is sent without encoding, so the "&" splits the request parameters. This is not in this file, so I still need to find where the suggestion and search requests are built and encode the term there. The test can then check that "ali & s" suggests exactly "Ali & Sons", and that searching the full name returns it.

For accept and reject on the request list, the old test only pressed one button once. I want it to cover a sequence. With Lina Hassan, Sami Noor and Huda Karim listed, accepting row 1 must make Sami a friend. It must leave Lina's request in place and drop Sami from the list. Then rejecting the new row 1 must clear Huda's relation to "" and leave only Lina. This pins down that the handler uses the pressed position against the current list after a removal. If it is stale, this sequence shows it.

I will also add the following tests to FriendsTest. In the send-request test, Lina's page is reached from the list: accepting there must give relation "friends", and chat must start with friendid "4" and friendname "Lina Hassan". The same flow through search must also check `frdMobile`, which should be "534567890". A new test, `userPageShowsAnyMobile`, adds two users: one with a "+966…" mobile and one with an empty mobile. It checks the masked mobile on pages opened from search and from the request list, and it checks the masked email on the request-list page.